The record-detail test checks each field of a saved record with its own assertion, and that long list has already drifted. The Kitchen record's price is never checked, while the Garden record's is. A wrong price on the second record would slip through unnoticed. I want both records' detail screens verified in full, on the same fields in the same order: name, unit, size, price, price unit, area, area unit and total. Gaps like this should be obvious on sight, and a failure should show the whole screen at once rather than stopping at the first mismatch.

Right now the detail test in RecordsTest opens the first and second rows of the list and runs a separate assertEquals on text(...) for each view of list_data. The Garden block covers eight views, nameView through totalPriceView. The Kitchen block covers only seven, because priceView is missing. The cause is simple: copying sixteen nearly identical lines by hand makes it easy to drop one, and nothing in the structure makes the gap visible.

I'll add a small private helper that reads a list_data's eight views in a fixed order and returns their text as a list. Each record then gets one assertEquals against a literal list. A missing field becomes a visible length mismatch, and a failure prints the entire screen, which is more useful than a single mismatched value. I considered a loop over parallel arrays of views and expected strings, but it reads worse and still allows misalignment. A single ordered list matches how the screen is described.

For Kitchen, the price the test saves is probably 2. That fits the 126.00 area and 252.00 total, and the expected list will say "2". I still need to check against saveTwo that this is what is actually entered. The size string keeps its escaped quotes, 10'6"X12'0", exactly as before. Since I'm building lists with List.of, I'll also switch the existing Arrays.asList in the search test for consistency and drop the java.util.Arrays import. List.of needs Java 9 or later on the test classpath, so I should confirm the test compile level allows it. List.of rejects nulls, but text() returns a string from getText().toString(), so that should not come up.

The accompanying ResultTest cleanup drops its toString expectations for Pair and Result.Failure. That doesn't affect this file. The test should pin down all eight fields for both records in screen order, with Kitchen's price now included.